The empty-state view on the empty-supporting RecyclerView only updates on a full data change. It goes stale when an adapter inserts or removes items through range notifications. Swapping adapters can also leave the old adapter still driving the empty view. The empty view should always match what is currently displayed.

Right now `emptyObserver` overrides only `onChanged`, which toggles `mEmptyView` based on the adapter. Adapters that call `notifyItemRangeInserted` or `notifyItemRangeRemoved`, including through DiffUtil or ListAdapter, never reach that path. So the list can fill up while the empty view stays visible, or empty out with no placeholder shown. I'll route those two range callbacks into `onChanged` so every size-changing notification re-evaluates visibility. Moves and item changes don't alter the count, so I leave them alone. Overriding the `onItemRange*` callbacks this way keeps the logic in one place rather than duplicating it.

`setAdapter` also registers the observer on each new adapter but never detaches it from the previous one. The old adapter's later notifications would then toggle the empty view based on the current adapter, and the old adapter holds a reference to the observer. Before calling `super.setAdapter`, I'll unregister the observer from `this.adapter`, since that still points to the outgoing adapter at that moment. The safe call covers the first-time null case. A test should insert into and remove from an empty adapter and check that the empty view's visibility flips each time. It should also swap adapters and confirm the old adapter no longer affects the view.